In the ask-question screen's picture upload, the array that receives the results of uploading the selected pictures is named `videoUrl`. Nothing here involves video, so the name misleads anyone reading or changing the upload path. It should be renamed to say what it actually holds, with no change in behaviour.

When the user attaches pictures, the code sizes a String array to ImageUtils.drr.size(), one slot per selected picture. It passes that array to a PictureUploadResultListener, along with the activity, and then calls FileUploadUtils.uploadFile with DoctorAccountUrls.uploadPhoto_askquestion. The array is called videoUrl, which is probably left over from a video upload flow. The comment above it already says it is one slot per picture handed to the listener. The name is the only thing that disagrees with what the code does.

I'll rename the local to uploadedPaths and update its single use in the listener constructor. It is a method-local final, so nothing outside this block refers to it and no other file needs to change. The size, the URL constant and the listener arguments stay the same, so behaviour is identical. A compile check is enough. There is no new behaviour for a test to pin down.